Across the app, view lookups still cast the result of findViewById and BaseViewHolder.getView to TextView, ImageView or RecyclerView. Those casts are redundant because the lookups are generic. They clutter the code and raise lint warnings. The explicit casts should go, with behaviour left unchanged.

In this adapter's convert, origin_price is fetched with an explicit TextView cast on helper.getView(R.id.origin_price). The adapter extends BaseQuickAdapter, and its BaseViewHolder.getView probably returns a generic T extends View, so the cast adds nothing. The target type alone lets the compiler infer TextView. The neighbouring seller adapters and several activities have the same pattern on findViewById and getView, and they need the same treatment. Dropping the cast is better than switching to a non-generic lookup or introducing view binding, which would be a much larger change.

The only thing to keep in mind is that with a generic return, a wrong view type still fails at runtime at the assignment, just as the cast did. No runtime behaviour changes. The strike-through paint flag is still applied on every bind, and the price text stays the same. A build with no new warnings is enough. A test could pin that the original price still renders struck through after rows are recycled.